Several GameFlow and Scene fields have names that mislead about what they hold. The hack minigame's countdown is called attemptsLeft, but it holds a time budget. The transition pair actually carries message string ids. Rename them to match their meaning so the code and its tests read correctly.

The hack minigame sets attemptsLeft to attemptBudgets[difficulty] * 20 and later passes it to GameUtil.packTime to draw a clock. So the value counts time, not attempts. Likewise, startTransition stores two values that MenuScreen feeds to LocalizedStrings.getString as a title and a body. The -1 check in GameFlow decides whether menu 1 or menu 2 opens. sceneRectBorder is the number of highlighted tile pairs. showTimings turns on the debug overlay. I am renaming these to hackTimeLeft, hackTimeBudgets, messageTitleId/messageTextId, showMessage, highlightCount and showDebugInfo. This is a rename only. Values, the -1 sentinel and the loop bounds stay exactly as they are.

The tests read private fields by name through GameHarness.getInt. A reflective lookup like that probably fails only when the test runs, not when it compiles. So the MiniGameTest assertions must switch to "hackTimeLeft" and keep expecting 600 and 400. LevelTest moves to messageTitleId/messageTextId (60, 63) and highlightCount. Any other string-based lookups in the project still need a search.